The list item classes for timetable directions, POI recommendations and visit-date rows use short, unclear helper names. They appear in the click-callback field types, in how the lazily built UI model is created, and in the null and equality checks. This makes the classes hard to read. It also means they do not match callers and neighbouring code that already use the standard Kotlin runtime types. These items should use the standard Kotlin function, lazy, null-check and equality facilities directly. Row behaviour, diffing and click handling must stay exactly as they are.

Today `DirectionListItem` stores its `onClick` as `s20.a_2<h20.s_2>`, and its constructor takes a raw `s20.a_2`. The constructor resolves the flags from `defaultMask`: bit 2 forces `showDisclosure` to false, and bit 4 forces `isSelected` to false. It then builds `uiModel` by passing a `DirectionItemFactory` to `bf.c_2.k` and casting the result to `h20.k_2`. Parameter checks go through `d30.d0_2.S(value, "name")`, and the comparisons in `k` and `j` go through `d30.d0_2.z`. From how they are used, these are probably a zero-argument callback, a lazy initializer, a not-null parameter check and a null-safe equality. The names say none of that, which is the whole problem.

The fix is to name them for what they are. The callback becomes `Function0<Unit>`, the lazy initializer becomes `LazyKt.lazy`, the parameter check becomes `Intrinsics.checkNotNullParameter`, and the equality becomes `Intrinsics.areEqual`. I could hide the unclear helpers behind small local wrappers, but that adds one more indirection, and the other item classes are moving to the standard names at the same time. `PoiDetailSummaryRecommendationItem` and `VisitDateEditItem` get the same treatment. `RouteDetailPageFragment` switches its delegated property array to `KProperty`. Doing this consistently means a reader sees one vocabulary across the list items.

Behaviour must not move. The mask handling stays untouched, and so does the `h20.k_2` cast of the lazy result and the field that holds it. The checks in `k`, `j`, `l` and `n` keep their parameter-name strings ("other", "binding", "view"). `k` still identifies rows by `directionName`, and `j` still compares `getUiModel()` results. The constructor parameter stays a raw `Function0` assigned to a `Function0<Unit>` field. That is the same unchecked shape it has now with `s20.a_2`, so I am not tightening it here.

Several things outside this class need a look. `DirectionItemFactory` is handed straight to `LazyKt.lazy`, so it has to implement `Function0`. I need to confirm that, or change it along with the other factories such as `VisitDateUiModelFactory`. Every caller that builds a `DirectionListItem` has to pass something typed as `Function0`. I also need to check the click-listener class set in `l`, which invokes `onClick` and should call it through the `Function0` interface. Anything else still reading `onClick` as `s20.a_2` would break at compile time, which is useful for finding them all.

A test should pin down the following:
- Two items with the same `directionName` but different flags are the same item under `k`.
- `j` reports changed content when the disclosure or selected state differs.
- Mask 4 keeps the given disclosure flag but never marks the row selected.
- Mask 2 never shows the disclosure.
- Passing null to `k` or `j` fails with the "other" parameter name.
- Binding an item and clicking the row invokes the supplied `onClick` exactly once.